In GzipCodec's ZLIB decompression routine, the local buffer holding the result is named `deflate` even though the method inflates. That misleads anyone reading or maintaining the codec. The variable should be named for what it actually holds, with no change in behavior.

The private `inflate(byte[] data)` method resets the shared `inflater`, feeds it the input, and loops, writing each inflated chunk into a `ByteArrayOutputStream`. It then stores `baos.toByteArray()` in a local called `deflate` and returns that. If an exception occurs, it prints the stack trace and the method returns the initial empty array. The name says the opposite of what the data is, which invites confusion next to the deflate path elsewhere in the class.

I'm renaming the local to `inflated` in all three places: the declaration, the assignment after the loop, and the return. The empty-array default on failure, the exception handling and the `finally` cleanup stay as they are. Nothing outside the method refers to this local, so no callers need to change. An existing round-trip test, compressing and then decompressing and comparing the bytes, is enough to confirm the behavior is identical.